The data-binding implementation classes hard-code variable and field ids as bare numbers, for example 39 for viewModel, 4 for adapter and 0 for whole-value changes. If the id table is regenerated, these silently stop matching. The classes should refer to ids by name so they stay correct.

In QrScanFragmentBindingImpl, setVariable checks `39 == variableId` before calling setViewModel with a ScanViewModel. setViewModel then calls notifyPropertyChanged(39). The number only means "viewModel" because it currently matches the generated BR id. If a new bindable variable or @Bindable property is added, the BR ids can shift. The binding would then ignore setVariable calls for its view model and notify the wrong property, and nothing would fail at compile time. The sibling binding classes have the same literals. Some use 4 for adapter, and some use 0 in their LiveData change handlers, which is the BR._all id. A few also carry comments explaining what 39 means.

Rather than writing more comments beside the magic numbers, I will import com.valdara.driver.BR and use BR.viewModel, BR.adapter and BR._all directly. The constants then follow the generated values. The switch statements using `case 0` still compile, because BR fields are probably compile-time constants, though I should check that. I will drop the comments about the numbers wherever the constant already says it. A test should set a ScanViewModel through setVariable(BR.viewModel, …) and confirm it returns true and the view model is stored. It should also confirm that an unrelated id returns false.